In AudioControlPanel, the field holding the MediaSessionController is called playbackListener. It is not a listener at all. It is the object the panel uses to send commands to the connected media session: play, pause, seek, skip, custom actions and play-from-media-id. The misleading name makes the click handlers read as if they were notifying an observer rather than driving the player, which confuses anyone reading or extending the panel. Please give the field a name that reflects what it is. Panel behaviour must stay exactly the same.

AudioControlPanel keeps a MediaSessionController in a private field named playbackListener. It is assigned once, when a session connects, from session.getPlayer(). After that it is used only as a command target. The play/pause button calls pause() or play() depending on isPlaying. The two custom-action buttons call sendCustomAction with firstId and secondId. The forward and rewind buttons call fastForward and rewind with seekSecs. The next and previous buttons call skipToNext and skipToPrevious. playItem calls playFromMediaId when the item differs from currentMediaId. Every call site first checks that the field is non-null.

The problem is only the name. "Listener" suggests something the panel notifies about playback changes. The real direction is the opposite: the panel tells the controller what to do. The value also comes from a method called getPlayer(). I want the field name to match that source, so I'll call it player. A name like mediaController or sessionController would also be accurate. But player lines up with the getter, and it reads naturally at the call sites, as in player.pause() and player.skipToNext(). I'm not touching the MediaSessionController type or the session's getPlayer() method. That would spread a cosmetic fix into other code for no gain.

There is no behavioural edge case here, as long as the rename is complete and nothing changes meaning. Every null guard stays, so clicks before a session connects still do nothing. The assignment still happens beside this.session = session. The isPlaying branch and the trackAction calls keep their order. The playItem check against currentMediaId is untouched, and so is the animatePanel(false) call after it. One thing to watch: the new name must not collide with any other field, local or parameter called player in this class, including inside the anonymous OnClickListener classes. If a parameter or local had that name, the field would be silently shadowed and the wrong object would be called. I need to check the whole file for existing uses of "player" before renaming, not just the lines I touch.

Because the field is private, no other file can reference it, so the change stays inside this one class. I'll rename the declaration, the assignment in the connect path, and every use in the click handlers and playItem. Then I'll search the file for any leftover playbackListener, for example in comments, teardown code or a disconnect path that nulls the field. Any hit there needs the same rename. The build will catch code references I miss, but not comments.

For tests, this should be covered by what already exists rather than needing new behaviour. If the panel's actions have tests, they should still pass unchanged. Those tests should check that each button sends the matching controller call (play versus pause depending on isPlaying, fastForward and rewind with seekSecs, the custom action ids). They should also check that playItem skips playFromMediaId when the item is already current, and that clicks with no connected session do nothing. A successful compile plus those checks confirms the rename changed no behaviour.